The help tests for the usage guide and the accessibility statement check only that the app fires a view intent at the expected address. They never check that anything useful is served there. A broken or missing manual, or a dead statement page, would still pass. The tests should also confirm that the linked content really arrives: the manual as a PDF and the statement as an HTML page.

Right now job29 asserts that the ACTION_VIEW data string equals the base URL joined with faq_manual_download_link. Job30 asserts that the started intent carries accessibility_statement_page_url. Both stop at the intent, so the tests prove the app builds the right string but not that the target exists. I want each test to fetch the URL and look at what comes back. The test talks to the backend replacement, so this is probably something the test can reach. I'll add a small static helper, served, that opens an HttpURLConnection and reads the input stream in a try-with-resources. It returns one string made of the response code, the content type and the first five bytes decoded as US-ASCII.

One string keeps each assertion to a single line: "200 application/pdf %PDF-" for the manual and "200 text/html; charset=utf-8 <!DOC" for the statement. The magic bytes catch a server that answers 200 with the wrong body. Because the helper reads five bytes, the expected prefixes have to be exactly that long. The content type is compared verbatim, charset included, so a change in how the backend labels the page will fail the test. That is deliberate. Both test methods now declare throws Exception. A status of 400 or above makes getInputStream throw, which fails the test as well.